When the sticker view changes size, for example when a tool panel closes and the collage grows, placed stickers stay at their old pixel positions and sizes. They end up off-centre or the wrong size on the saved image. Each sticker should keep its relative place and size, and its own shape should never be stretched.

StickerView holds every sticker's placement in that sticker's matrix, which is in absolute view pixels. Nothing updates the matrices when the view is resized, so when the puzzle view widens after a panel closes, a sticker placed at the centre no longer sits at the centre. I'll override onSizeChanged and skip the case where oldw or oldh is zero, because that is the first layout and there is nothing to rescale. I compute separate x and y scale factors. Scaling the matrix by those two factors would distort the sticker whenever the view's aspect ratio changes. So I scale the sticker uniformly by the smaller factor, pivoting on its mapped centre, and then translate that centre by center·(scale−1) on each axis so it lands at the same fraction of the new width and height.

After each adjustment I call updateStickerItem so that whatever it keeps in step with the matrix, probably the icon positions and a redraw, stays in sync. A test should add a sticker while a panel is open, close the panel, and check two things. The view's width has grown, and the sticker's centre sits near 0.5 of the width and of the height. The saved bitmap should also show the sticker's colour at its centre.